The user profile screen no longer compiles against the rest of the app. Several of its imports point at package paths that other code has moved away from: the app utility helper, the view-model resource wrapper and the resource-compat helper. Its navigation calls go through a navigator class that the shared activities package now exposes under a different name. Other activities and views are being updated in the same way. This screen needs to follow suit so the build succeeds again. Every action it offers should keep working exactly as before: account settings, messaging a person, submitting a post, opening a blocked search, customizing the avatar, and opening settings.

Right now UserActivity imports AppUtils from a bare util package, Resource from viewmodels, and ResourceUtils from a resources package. Every navigation action goes through ActivityNavigator. That covers the settings button, the message-person button, the FAB, the submit fallback when the FAB menu is off, the snackbar "open" action for a blocked search, the snoovatar menu item and the account-settings menu item. The surrounding code is being consolidated. The launcher class in com.melvevo.reddit.ui.activities is now ActivityLauncher, AppUtils lives under app.util next to ThemeUtils and AppConstants, ResourceUtils comes from compat, and Resource comes from viewmodel. With the old names this file no longer resolves its imports.

I can see the same moves in the sibling files. AccountActivity, SubmissionDownloadActivity, PostActionMenu and SidebarFragmentV2 all switch to app.util.AppUtils and ActivityLauncher. The ones that use ResourceUtils switch to compat.ResourceUtils. So the fix here is a matching rename and nothing more. I'll keep the method names as they are: openAccountSettings, openMessageToPerson, openSubmit, openBlockedSearch, openUriExternally and openSettings. The calls in the other files keep their method names across the same swap, which tells me the API surface itself stays put. I could add a thin forwarding ActivityNavigator to avoid touching callers, but that would keep two names alive for one class, and the other files are already moving to the new name directly. A straight replacement is more consistent.

One point needs care. ProfileViewModel is still imported from the viewmodels package, while Resource moves to the singular viewmodel package. That split looks odd, but I shouldn't fold ProfileViewModel into the move unless it really lives there. I still need to check where ProfileViewModel sits before I leave its import alone. The same goes for the other imports I'm not touching, such as app.config.RemoteConfig and app.menu.MenuOptions. They match what the other files use, so they probably don't need changes.

Behaviour shouldn't shift. Every call keeps the same receiver arguments: UserActivity.this or this, the person, getSubredditName(), the search, and the same snoovatar Uri. The RemoteConfig.isFabMenuEnabled() branch still decides between showMenu() and the submit launch. The share action still calls AppUtils.shareText with person.getShareUrl(), and only the package behind AppUtils changes.

I also need to make sure I catch every ActivityNavigator reference in the file, including ones past the parts I've looked at closely. One leftover would break compilation. A project-wide search for ActivityNavigator and for the old util, resources and viewmodels.Resource imports afterward will confirm nothing else still points at the old names. That search matters because further files are changing too.

For verification, compilation is the main guard. Beyond that, a light UI test on this screen should check a few things. The settings button and the account-settings menu item reach settings. The message button and the FAB open a message to the shown person. With the FAB menu disabled, the submit launch gets the current subreddit name. The blocked-search snackbar action opens the blocked search. That pins down that the rename kept every entry point wired to the same destination.